Our settlement and MVP activities, and their helper listeners and callbacks, cast the result of `getPresenter()` to their own presenter type before every call. The presenter type is already declared on the activity's base class, so the casts are noise and can fail at runtime if they drift. Callers should get the declared presenter type without casting.

Today the activity casts `getPresenter()` to `CompleteOrderPresenter` each time it uses it: in `onCreate` for `attachUI`, when calling `loadCompleteOrderInfo`, and in `submitCompletion` for `doPay`. The class already extends `SettlementMvpBaseActivity<CompleteOrderPresenter, ...>`, so the type is known. The casts are probably needed because the base accessor returns a broader presenter type rather than the type parameter; I still need to check that in the base classes. The same pattern appears in `FollowShopClickListener`, `JDCardBindActivity`, `PaymentActivity`, `InvoiceInfoEditActivity`, `SubmitOrderRunnable` and others.

I could add a private typed accessor to each activity, but that copies the same glue everywhere. Letting the base `getPresenter()` return the declared type fixes every caller at once. The calls do the same thing afterwards. A subclass whose type argument doesn't match the presenter it really builds would now fail at compile time, not with a ClassCastException, so I need to check every subclass's type argument. Every caller in the module, including helper classes that reach the presenter through `activity.getPresenter()`, has its cast removed. The key test is that the module compiles without casts. A test that `getPresenter()` on a settlement activity returns the declared presenter instance would pin this down.